The portfolio tab model and the portfolio rename payload depend on compiler-generated Parcelable code. We want them to stop relying on that code generation but still travel between Android components in a Bundle. Every field that crosses today must arrive intact, including null values. The sync message that is deliberately left off the parcel must stay local and not be sent.

TabPortfolioEntity is a data class annotated with @Parcelize, so its Parcelable code is generated. The syncedMessage property in the class body is marked @IgnoredOnParcel and never crosses. To drop the generator I write describeContents, writeToParcel and a CREATOR companion by hand, in the same spirit as EditUserPortfolioName. The constructor order appears to be accountId, tabTitle, lastSync, then the five flags isSyncing, isManual, isTotalAssets, isWallet and isExchange, then balance and logoUrl. Write and read must follow that order exactly. accountId is a nullable Int, so I use writeValue and readValue instead of writeInt. tabTitle is non-null and gets a not-null assertion on read. lastSync and logoUrl are read as plain strings, so they can be null. I pack the five flags into one boolean array. readBooleanArray needs a destination of the same length, so the read side allocates exactly five.

syncedMessage is not written, so a received copy starts at its default "". The @IgnoredOnParcel annotation now only documents that, and it probably deserves a second look. A test should round-trip an instance through a Parcel with a null accountId and null strings, and with each flag set alone to catch ordering mistakes. It should also check that syncedMessage comes back empty.